The download screen test that lists downloaded courses and opens one is unreliable. It sometimes looks at the wrong list, because the "downloading" tab's list uses the same view id as the "downloaded" tab's list. It can also look before the downloaded courses have been read. The test also resets the login to a guest before each run, which is a workaround for the flakiness and not the real fix. The test should reliably find the "downloaded" list on the screen and wait until it shows courses before going on to edit and open one.

Right now the test builds the activity and calls findViewById with R.id.fm_alreadydownload_recyclerview on the activity itself. It then waits for that list's adapter to have items. The "downloading" page's list shares that id, so the lookup can return that list instead, and the wait never succeeds. The "downloaded" list also only appears in its page once its courses have been read, so a lookup made too early can't find it at all. An @Before asGuest method clears the login through AppDataDao. Its comment blames a late answer from an earlier test that changes the login. I think the id clash is the more likely real cause, so I'm dropping that reset along with the AppDataDao and Before imports.

Looking up the id again inside the wait isn't enough, because the activity-wide lookup can still pick the wrong page. Instead I'll get the ViewPager by R.id.download_ac_viewpager and search for the recycler id only under pager.getChildAt(0). I'll repeat that search inside TestBackend.await until it finds a list whose adapter has more than zero items, and keep the result in a one-element array so the lambda can assign it. I still need to check that child 0 is the "downloaded" page, and what await does if the pager has no child yet and getChildAt returns null.

Everything after finding the list stays as it is: tapping head_title_call to enter edit mode, then walking the items, because earlier tests' courses may come first. The test should pin down that the list found belongs to the "downloaded" page and contains the finished course.